When the call-car screen looks up the user's address, it always reverse-geocodes the saved PickTeam default point, even when the device's last known location is available. The address should come from the device's own position when there is one, and from the stored point only otherwise.

Right now the code reads default_latitude and default_longitude from the "PickTeam" SharedPreferences, falling back to LocationUtil.getDefaultLatLng(). It then calls locationClient.getLastLocation(), and in onSuccess it builds the LatLng from those stored strings. The Location passed in is ignored entirely. So the reverse geocode never reflects where the device actually is, and the comment above it says as much.

The fix is small. In onSuccess I pick the LatLng from the location when it is non-null, converting it with LocationUtil.locationToLatLng. Otherwise I keep the existing parse of the stored defaults. The null branch matters because getLastLocation can succeed with a null result when no fix is cached. I'll update the comment to describe both paths.

The ReverseGeocoding call and its callback stay as they are. A test should check two things: a non-null location gets geocoded at its own coordinates, and a null location still uses the PickTeam values.